The login presenter, like its sibling presenters, runs its request through RxJava classes known only by short, unclear names: the observer, the disposable container, and the two schedulers. Nobody can tell from the code which thread the request runs on, where results arrive, or what `onDestroy` does to an in-flight request. The network-availability check also comes from the shared common tools instead of the errand module's own helper. The presenter should read in plain RxJava 3 terms and use the errand-side network helper, with login behaving exactly as before.

Today `LoginPresenter` shows a loading state and calls `repository.login` with username, password, platform, "android" and the getui token. It then chains `subscribeOn(g.a.a.n.b.e())` and `observeOn(g.a.a.a.e.b.d())` and subscribes a `p0` observer. That observer's `onSubscribe` takes an `f_2` and hands it to a `d_2` container through `b(d)`, and `onDestroy` calls `e()` on the container when it is not null. The behaviour is the ordinary background-then-main-thread pattern with a container of disposables. The trouble is that none of it reads that way, so any reviewer has to guess what `b`, `e`, or the two scheduler calls mean.

I am mapping each piece onto the named RxJava 3 API: `Observer`, `Disposable`, `CompositeDisposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `add` and `dispose`. I could wrap the unclear calls behind small local helpers, but that only hides them. Using the library types directly is clearer and matches what the sibling presenters are getting at the same time. For teardown I am choosing `dispose()` rather than `clear()`. After destroy the presenter should not accept new subscriptions, and `dispose()` also cancels whatever is still in flight. The null guard in `onDestroy` stays. I am also switching `NetworkUtils` to the errand core util one. Its `isNetworkAvailable` call probably keeps the same signature, but that still needs a look.

The same conversion has to happen in `ForgetPasswordPresenter`, `OrderListPresenter`, `RechargePresenter` and the rest. `ErrandApi` probably has to return `Observable` for these chains to compile, so I need to check it. A test should pin down three things. The login request is subscribed on the io scheduler and results arrive on the main thread. The view's loading state is cleared on success, error and the offline path. Calling `onDestroy` while the request is pending disposes it, so no callback reaches the view.